The Huawei protocol dialog activity has naming problems. The negative button field is spelled "nagativeBtn". A local variable in the decline path is called mActivity, so it reads like a member field. These names are confusing to anyone reading or maintaining the class. The names should be corrected and made clear, with no change to how the dialog behaves.

HuaweiProtocolDialogActivity has a public Button field named nagativeBtn, which is a misspelling of "negative". It is bound to R.id.btn_negative, tagged with 1, and registered as a click listener in the setup code. In the decline branch of onClick, after userDecline() and finish(), the code copies VigameLoader.mActivity into a local variable also named mActivity. It null-checks that local, finishes it, and then calls System.exit(0). The "m" prefix suggests a member field, but it is only a local holding the game's activity. I'll rename it gameActivity, which says what it is.

This is a naming cleanup only. The tags, listener wiring, finish order and exit stay as they are. The field is public, so I need to search the project for any outside use of nagativeBtn before renaming it. The layout id btn_negative is already spelled correctly and stays as it is. The nearby Huawei classes are getting similar tidying of names, unused locals and redundant casts. Since behaviour doesn't change, the real check is that the project compiles and that both buttons still trigger their cases in onClick.